The show-users dialog crashes when a user has no avatar. getUserImage() can return null, and the code then calls contains on it. A user without an image should still be listed and should get the default avatar placeholder instead of crashing the list.

In the adapter's getView path, I take imageUrl from list.get(position).getUserImage(). I check it for "http" and "https", and if neither appears I prefix it with Constants.getServer() and a slash. When the user has no avatar, imageUrl is null, so the first contains call throws a NullPointerException and the dialog fails to render. The simplest fix is a null check in front of that condition, so a missing image skips the host prefix and stays null. I would rather not turn null into an empty string: that would produce a bare server-plus-slash URL and fire a pointless request. A null URL should probably let the loader fall back to default_icon, but I still need to check how the image loader treats null.

I am not touching the rest of the condition. The "https" check is redundant, since any URL with "https" also contains "http", but that is not what breaks. I also update the comment so it says a missing image is not prefixed. An empty string still gets prefixed, so a test should pin down three cases: a null userImage renders without crashing and shows the placeholder, a relative path still gets the server prefix, and a full http URL passes through unchanged.